The "My certifications" screen shows only the white title bar and the list of certification methods. There is no confirm button, so a user who has chosen a method has no way on this screen to go on. We want a confirm button on the page. Tapping it should reach the same action listener the screen already hands to the title bar, so the activity can handle the confirm step in one place. If no listener is set, a tap should do nothing and must not crash.

Right now `ActivityMyCertificationBindingImpl` maps three bound views. The root `LinearLayout` is index 0, the included `common_title_bar_white` is index 1, and `layout_refresh_list` is index 2. The binding passes the listener and the view model down to the title bar include and the list include. Nothing on the screen itself is clickable. The listener is an `ActionListener` that only ever reaches the title bar. The page has nowhere to send a confirm tap because there is no such view.

The fix is to put a `YcMaterialButton` into the layout as bound view 3 and give it a click handler. That means `mapBindings` has to count four views instead of three. The `IncludedLayouts` array grows to four slots as well. The includes stay at indices 1 and 2. The base class `ActivityMyCertificationBinding` gets a `btConfirm` field, and the constructor passes `bindings[3]` to it. The count of observable slots handed to `super` stays at 3, because the button brings in no new observable. I also clear the button's tag, like the other bound views.

For the click, I could call `listener.onClick` directly inside `executeBindings` and re-attach a new lambda every time the listener changes. Instead I follow the pattern the other bindings use. The binding implements `CallbackClickListener.Callback`. It builds one `mCallback1` with id 1 in the constructor and attaches it once. In the code, that attach sits under the `0x20L` dirty bit. Probably that bit only turns on with `invalidateAll`, so the listener goes on at first bind and then stays. The callback, `_internalCallbackOnClick`, reads `mListener` when the tap happens and does a null check. That covers two cases. If the listener is set or replaced after the first bind, the button still calls the newest one. If no listener is set, the tap is ignored and nothing is thrown. The title bar keeps getting the same listener through `setListener`, as it does now.

A few other things need to be in place. I still have to check that `com.velrinix.onecar.mine.click.listener.CallbackClickListener` exists in the mine module. It needs a nested `Callback` interface whose method matches `_internalCallbackOnClick(int, View)`. If it is missing, I create it next to the similar click helpers other modules have. The layout needs the button as the fourth bound view, with an onClick expression that calls `listener.onClick`. The base binding class also needs the `btConfirm` field and the matching constructor parameter. Whatever activity sets the listener should then check which view id it got, so it can tell confirm apart from the title bar's clicks.

A test should inflate the binding and set a mock `ActionListener`. After the pending bindings run, it should tap `btConfirm` and check that `onClick` was called exactly once with the button view. A second test clears the listener to null and checks that a tap throws nothing. A third swaps in a new listener after binding and checks that only the new one gets the tap. It is also worth confirming that the title bar include still gets the listener and view model just as before.